The per-layer hooks on ModelBatch have misleading names. bindPass doesn't bind a render pass: it builds the nodes for one level row. onInit isn't one-time setup: it runs on every frame to animate. Rename both so subclass authors and the renderer loop read correctly.

Today ModelBatch declares an abstract bindPass(pass: Int) and an open, empty onInit(). The GameRenderer loop calls bindPass(index) on every layer for each index outside firstDrawnIndex..lastDrawnIndex. It then calls onInit() on every layer. Looking at the overrides, BonusEffects, TileLayer and FinishLineEffects use bindPass to create SceneNodes for a single row or index, and BonusEffects and TileLayer use onInit to animate or fade each call. So the names describe neither behaviour. I'll call them load(row) and update(). This is a pure rename with no change in behaviour, so the base class keeps update() as an empty open default.

Every override has to follow: BonusEffects, TileLayer and FinishLineEffects, plus any other ModelBatch subclass, which I still need to search for. The two call sites in GameRenderer need the same rename. So do the KDoc and comments in TileLayer that mention the old names, including the comments on tileRange and fadeTime and the note about frame indices. The class comment on ModelBatch needs the same update. Tests need only confirm that layers still load and animate as before. Compilation catches any override I miss, because the abstract member changes.